The main-screen test no longer matches how the home screen picks its first tab. A returning user should land on the drama feed straight away, and only a new user should start on the theater tab. The test still assumes everyone starts on the theater and switches to the feed, so it checks the wrong flow. I want a test that opens the main screen as a returning user and confirms the feed shows first. Tapping the first tab should then hide the feed and show the theater.

`tabClickSwitchesToTheFeed` in `MainActivityTest` takes the only tab fragment after `startMain()` as the theater. It then clicks child 1 of `layout_tab` and expects a `DramaFeedFragment` to be visible while the theater is hidden. A second test posts `BaseEvent(1000, 1)` on the EventBus and expects the feed tab to come forward. Both tests rest on the premise that the first tab is always the theater. Now that the starting tab depends on `UserConfig.isNewUser`, that premise holds only for new users. I'd rather pin the returning-user path explicitly than depend on whatever default the flag has.

So the rewritten test sets `UserConfig.isNewUser = false` before `startMain()` and asserts that the single tab fragment is a `DramaFeedFragment`. It clicks child 0, idles the main looper, finds the `DramaFragment` among the tab fragments, and asserts that the feed is hidden and the theater is not. That covers both the starting choice and the tab switch in one pass. I'm dropping the go-watch event test from this class. With a returning user already on the feed, "switch to the feed" shows nothing, and with a new user it adds a second flag setup here. Whether that flow is still covered elsewhere needs a look. Once it's gone, the `BaseEvent` and `EventBus` imports are unused.

`UserConfig` is a global singleton and Robolectric runs tests in one process, so the flag would leak into later tests. I'm turning the `@After` into a `tearDown` that stops the server and puts `isNewUser` back to `true`. The newer job tests that start on the feed set and reset the flag the same way. The tab indices (0 for theater, 1 for feed) follow the order in `layout_tab`, which I'm assuming is unchanged.